Three things on the test-series screens do not work. The "live test series" tab cannot list the live series the app has already loaded, so it has nothing to show. A test series picked from inside a course opens a tests screen that does not know which series was picked. Fetching a test's attempt with its URLs never opens anything afterwards. What is wanted: the live tab lists and opens live series the same way the all-series page does. A course's series opens its tests like any other series. After the attempt loads, the result opens in test mode 3 and the test opens otherwise.

Today the view model has accessors for the free and "my" series, each reading `stored(...)` under its key. It has none for the live series kept under `LIVE`. The live tab is being rebuilt as a subclass of the shared series page, overriding `storedTestSeries()` and `fetchTestSeries()`, so it needs a matching `getLiveTestSeries()` that returns `stored(LIVE)`. `setSelectedCourseTestSeries` puts the course's `CourseTestSeriesDataModel` under its own `SELECTED_COURSE_TEST_SERIES` key. The tests screen reads the selected series, probably from `SELECTED_TEST_SERIES`, so the course pick is never seen there.

For the course case, I could teach the tests screen to read a second key and handle a second model type. Instead, I'll wrap the course series in a `TestSeriesModel` and store it under `SELECTED_TEST_SERIES`, then drop the now-unused key. That keeps one path for opening a series. It relies on a `TestSeriesModel` constructor taking a `CourseTestSeriesDataModel` that carries over every field the tests screen reads; I still need to check that.

`fetchTestAttemptWithUrl` currently ends in `view.setTitleState(title, false)` on success. That only updates the title's state and never opens the result or the test. The callback that opens things, `onTitleToggled`, lives on `TestTitleActionView`, while `showProgress` and the error path come from `TestSeriesView`. I could add `onTitleToggled` to `TestSeriesView`, but every implementor would then have to carry it. A generic bound `V extends TestSeriesView & TestTitleActionView` asks for both only where both are needed. On success it passes `getTestMode() == 3`, so mode 3 opens the result and any other mode opens the test. Every caller must now pass a view implementing both interfaces, so I need to go through the callers. I'll also note in the doc comment of `titleToOpen` that `TestTitleFragment`, the tests page, is the one that opens it.

Tests should cover three things. After `setSelectedCourseTestSeries`, the selected test series read back is a `TestSeriesModel` built from the course series. `getLiveTestSeries()` returns what was stored under `LIVE`. A successful attempt fetch calls `onTitleToggled(true, title)` in test mode 3 and `onTitleToggled(false, title)` in any other mode.